The print preview settings screen opens the printer search list from three places: a button handler and two dialog callbacks. Each passes the bare number 666 as the request code. The screen should use one named request code for connecting a printer in all three places. That keeps the launches and the result handling in step and makes their intent readable.

Right now the activity starts SearchDeviceListActivity with the literal 666 in three spots. One is the direct handler that sets "isSavedPrinter" and calls startActivityForResult on itself. The other two are in dialog callbacks that reach the activity through appReference and cast it to settingPrintPreviewActivity. A magic number repeated like this is easy to mistype, and someone reading the launch site cannot tell what the result code means. I'll switch all three calls to REQUEST_CONNECT_PRINTER. I still need to confirm it is declared where this class can see it, holds the same value as before, and is what onActivityResult actually compares against. Otherwise a returning result could stop matching the branch that handles a connected printer.

I'm keeping the launch intents as they are and changing only the request code argument. The nearby comment that mentions request code 666 should probably point at the constant so it does not drift. A test should open the device list from each of the three paths, return a result, and check that the preview screen reacts to the connected printer the same way it did before.